Exception handlers across the file-based and JDBC schema links throw UamsOperationException with bare numeric codes like -1 and 2. Readers can't tell what the numbers mean, and they're easy to mistype. The error codes should be named and used consistently everywhere.

In this namespace schema link, three catch blocks rethrow as UamsOperationException with -1. One is around instantiating the properties class via cls.newInstance(). The other two follow printing the nested message. The same -1 literal shows up in the role, user and namespace managers and links. The JDBC link also uses 2 for SQLException cases. Nothing ties these numbers to a meaning, so callers checking the code have to hard-code the same magic values.

I'll use named constants on UamsOperationException itself: UNKNOWN_ERROR for the generic catch-alls and JDBC_ERROR for SQL failures. They need to keep the values -1 and 2, so anything already comparing against the numbers still behaves the same. That's why I'm replacing literals in place rather than adding new exception subclasses, which would change what callers catch. Messages and printing stay as they are. A test should confirm both constants equal their old values and that a failing properties instantiation yields code UNKNOWN_ERROR.